The video page pays no gold for watched videos. The backend can report a gold reward for a given video and scene, but the app never asks for it. Users should be credited, and see the gold they earn, for each video they watch.

UiState wraps ApiService calls in small one-line methods. Each builds a form map, passes the shared header and the callback's success and error handlers, and goes through the private generic send. There is a method for wallpaperList, but none for the backend's video reward endpoint. So the video page's presenter has nothing to call once a video has been watched. I'm adding a videoReward method in the same style. It posts video_id and scene, and it is typed on the new VideoRewardBean so the caller gets the gold count directly.

The presenter defaults scene to "draw". It pays out only when an activity is attached and the reward's gold is positive. A null result pays nothing. ApiService needs the matching Video/reward declaration. A test should pin down that both fields are sent under the exact keys video_id and scene. It should also check that a missing reward body reaches the success callback as null.